FirstRunPrefs stores its per-user flags under keys built from the current user's nickname. Those flags are first enter, clicked follow and clicked follow tips. A nickname is not a stable identifier, so the flags are probably lost when a user renames, and two accounts that share a nickname also share flags. The flags should belong to the account itself and follow its stable user id. This should match how the rest of the app is moving to identify the current user, for drafts, guides, profile ownership and similar.

Today every accessor in FirstRunPrefs builds its key the same way. It takes a fixed prefix ("is_first_enter_", "is_click_follow_" or "is_click_follow_tips_") and appends AccountManager.getInstance().getCurrentUser().nickname. The result goes into the file this class shares with CustomImeiPrefs. The prefixes keep the two sets of entries apart, and the user part separates accounts. If the user part is the nickname, a rename gives a new key. isFirstEnter would then fall back to its default of true, and the follow flags would fall back to false. Accounts with the same nickname would also collide.

I plan to keep the prefixes and defaults as they are and only swap nickname for uid in all six accessors. I'll also update the class comment so it says "per current user uid". Other classes that key on the user are getting the same switch: ChatDraftPrefs, GuidePrefs, BottleResendPrefs, ProfileFragment's relation checks and the chat and comment ownership checks. Using uid here too keeps one notion of identity across the app. Hashing or combining both fields would add nothing.

One side effect is that existing nickname-keyed entries are no longer read. An upgrading user would see first-run behaviour again and lose the follow-click flags. That seems acceptable for one-time hints, and I'm not adding a migration. The code still dereferences getCurrentUser() with no null check, so it still assumes a logged-in user. A test should check three things. The flags stay set for a user whose nickname changes but whose uid stays the same. Two users with the same nickname and different uids stay independent. Marking a flag for one uid leaves the other flags at their defaults.